The incense-stick first-use dialog is built against the old view names in its layout binding. The reworked layout has an explicit confirm button that users should tap to dismiss it. Dismissal should hang off that button, since back and outside taps are disabled.

Right now `onCreateView` returns `binding.constraintRoot` for the `Type.IncenseStick` case, and `onViewCreated` puts the dismiss click listener on `binding!!.secondaryView`. Because `isCancelable` is false, that listener is the only way out of the dialog. The layout is probably reworked so it has a dedicated confirm button and no longer relies on a root id named `constraintRoot`. The generated binding then no longer has those fields, or the old view is no longer the thing users are meant to tap. I'll attach `dismissAllowingStateLoss()` to `confirmButton`. I'll update the comment in `onCreate` so it names the real dismiss control.

For the returned view I'll use the binding's `root` property rather than any id-based field. Every generated binding has `root`, so it keeps working however the top-level container is changed or renamed. The other parts stay as they are: the `binding!!` assumption, the `createBundle()` check and the full-screen style. A test should check that tapping the confirm button dismisses the dialog, while back presses and outside taps still do not. I also need to check that the layout really defines `confirmButton`.